The skydiver state code in the game scene uses names that say nothing. The parachute states are typeA, typeB and typeC. The swipe-push flags are touched and flipped. The jet-death flag is gulped, and the animation fields (bobAnim, diveAnim, swimAnim, idleAnim, chompAnim, bounceAnim, landAnim, eatAnim, gulpAnim) do not match the frames they play. Reading the update, draw and touch logic means constantly mapping these back to what they are. I want every one of them renamed to describe what it actually represents, with gameplay behaviour exactly unchanged and the existing tests still passing.

Today a Target carries three booleans, typeA, typeB and typeC. The only clue to their meaning is a comment in Target saying typeB is closed, typeC is opening and typeA is open. The scene code bears that out. A target starts with typeB, and tapping a falling typeB target clears it, halves the speed and sets typeC. When diveAnim reaches its last frame, typeC gives way to typeA. Only typeA targets react to swipes, and only typeA targets that settle become attached and score. So I rename the three to closed, opening and open, and the comment in Target can drop the translation table.

The push flags are just as misleading. In pointerReleased, targets under a leftward swipe get touched set, and targets under a rightward swipe get flipped set. In the update, swipe cases 1, 2 and 8 consume touched to push vx leftward, and cases 4, 5 and 6 consume flipped to push rightward. These become pushedLeft and pushedRight. gulped is set when a jet overlaps the target, and the animation it drives is built from shredFrames, so shredded reads correctly. eaten stays as it is, since it already describes the shark case well enough.

For the animations I name each one after the frames it is built from in Target's constructor. That gives franticAnim for closedDiverFrames, launchAnim for launchFrames, suckAnim for suckFrames, openWaterAnim for openWaterFrames and openLandingAnim for openLandingFrames. crashAnim is for shipFrames, crashSplashAnim for the second splashFrames instance, sharkAnim for sharkFrames and shredAnim for shredFrames. splashAnim keeps its name. Naming by frame set removes the current mismatches, such as swimAnim actually playing suck frames and bounceAnim playing the ship crash.

I could instead collapse the three state booleans into a single enum-like int. That would also rule out impossible combinations, and the draw conditions already guard against them with long chains like !target.opening && !target.closed. But it would change the shape of every condition and risk subtle behaviour differences. A pure rename is mechanical and reviewable, and it keeps every condition's truth table identical. I'll leave a state consolidation for later.

Every reference has to move together, or the build breaks. In the scene that means the designated-target setup, the dimension setup per state, the swipe switch, the position update guard, the surface and settle checks, the shark, jet and tanker overlap tests, all the draw branches and the touch handlers. Outside the scene it means the field declarations and constructor in Target, the Emulator.diver helper that flips a target to open, and GameTest and HazardTest, which assert on typeC, typeA and gulped. Anything else in the project that touches these fields still needs a search before I'm done. Comments mentioning typeA, typeB or typeC get reworded in the same pass.

The tests already pin the behaviour I care about, and after the rename they should pass untouched apart from identifiers. GameTest taps a closed diver and checks that it becomes opening with speed 2, then eventually open. HazardTest checks that an open diver under a shark is eaten, that one under a jet is shredded and the jet flashes, and that both end gone with lives at 3. If those still hold, with the same numbers, the rename hasn't shifted any logic.